The step-by-step render task no longer matches the renderer and page state it drives, and several steps use the wrong switch. Grid labels and the enlarged grid text depend on the chord flag, not on whether grids are shown. Chord-bearing directive text is gated on the source setting, not on chord visibility. Collecting a text block overwrites the page's shared text style. The task should again use the renderer's current layout, flush and column calls, and each feature should follow its own display setting, so pages render as configured and later text keeps its style.

Right now the task reaches into the renderer through names that appear to be out of step with it: breakLine, flushBlock, placeImagesFlag, pendingRows, flushColumn, resumeLine and a no-argument finishLayout. The renderer's surface has probably moved to addTextWithChords, flushImageRun taking a directive code, pendingFlush, columns, carryLine and finishLayout with a boolean, and the calling side in other parts of the renderer is being renamed along the same lines. I want the task to call what the renderer actually offers, rather than add shims under the old names that keep two vocabularies around.

The behavioural problems matter more than the names. In step 2 the chorded directive body is gated on model.source.enabled, which has nothing to do with whether chords are drawn; it should follow chordsStyle.visible. The grid code has the same kind of mix-up in two places: the label line for a grid is read only when labels are visible and chordFlag is enabled, and the layout helper raises textPaint's size by 5% to measure line height under the same chord flag. Both belong to grid display, so I switch them to gridStyle.visible. The restore of textPaint's size after measuring has to stay exactly as it is, since that paint is shared page state.

The text block path writes the parsed style into page.textStyle and later reads it back to render the block. Because textStyle is shared, a block's box style leaks into everything drawn afterwards. PageState gets its own slot for the style of the block being collected, and I store and read that instead, leaving imageStyle parsed with mode 1 as the comment says. Any other reader of textStyle that expected the block style still needs a look.

For the chord definition and diagram steps, the open block still has to be flushed before a diagram is placed so ordering holds; the flush now takes currentDirectiveCode, presumably so the renderer can decide what to flush for that directive. Step 11 sets the renderer's pending flush marker in place of the old image flag. When placing images after a block, the first-on-page argument is true only with no laid-out lines and no columns, replacing the pendingRows count. finishBlock ends layout with true and resumes from carryLine, which step 2 already uses for its own resume, and the end-of-song path calls finishLayout(false), so the flag distinguishes a mid-song block end from the final one. The comment in finishBlock still says resumeLine; I should adjust it to match.

The ABC offset computation casts model.lineSpacing to int, probably because lineSpacing is now a float; truncation is fine there since renderOffset is a line count. DisplaySettings gaining hasOffset and offsetStep is consistent with the offset comment in that method.

Tests should pin the visibility rules: a grid with labels visible but grids hidden reads no label and leaves text size untouched, and with grids shown the size returns to its original value after measuring. Chord-bearing directive text should appear when chords are visible regardless of the source setting. A text block with a box style must not change the style of ordinary text that follows. And a diagram directive after an open block should place the block content before the diagram.